The shop-table refund product adapter still uses old view IDs on its row binding (`countView`, `extraView`). The item_shop_table_refund layout has since been renamed, so this adapter needs to use the current IDs. The nested refund list should keep the quantity field locked at the maximum count and keep the select column visible.

Right now `ShopTableRefundProductAdapter` writes `proxy.getCompatMaxCount()` into `holder.binding.countView` and disables it. In `onCreateViewHolder` it makes `holder.binding.extraView` visible after calling the base adapter. The binding now calls these views `etQuantity` and `layoutSelect`, which matches the renames going on in other screens (`tvRoundingHint`, `printerSelector`, `cardView`). The fix is to point each access at the new ID. The early return and the proxy lookup stay as they are.

I'm keeping the override instead of moving the visibility into the layout XML. The base `ShopTableRefundAdapter` probably hides the select column for the other rows, and only this nested list should show it. I'll reword the comment to say that.

Still to check:
- other users of `ItemShopTableRefundBinding`, probably including the base adapter, need the same rename.

A test should pin down two things:
- when the early-return condition does not hold, the quantity field shows the maximum count and is disabled;
- the select column is visible on newly created holders.